Several ad listeners and adapters pass raw numbers to Android APIs, such as 8 and 0 for visibility, and rely on comments to explain them. Readers have to decode these magic numbers. The code should say what it means directly, with no change in behavior.

In NativeAdListener's failure path, the code logs "native small failed", hides the nativeLarage container with setVisibility(8), and falls back to loadBanner(). The only hint that 8 means View.GONE is a comment. The same literal appears in NativeLargeAdListener and BannerAdListener. Elsewhere, 0 is used for View.VISIBLE, 0 for Toast.LENGTH_SHORT, and 130 for View.FOCUS_DOWN. I want to switch to the framework constants, which have the same values, so nothing changes at runtime.

In this file that means importing android.view.View, using View.GONE, and cutting the comment down so it only says what hiding the container and falling back to the banner does. The rest of the failure path stays as it is. No new test is needed beyond checking that the build compiles. If one exists, a listener test should still find nativeLarage GONE and loadBanner called after a failure. The other callers with literal values should get the same treatment.